The tests for the account, checkout and group-buying areas each carry their own small helpers for the same steps. These steps are signing a customer in, waiting for a toast, reading a text view, and catching the next screen an activity starts. The copies have drifted apart. In the group rules tests, a toast check only reports whether the text appeared and never clears it, so a later check can pass on a stale toast. I want one shared set of these steps that every area's tests use, with the same behaviour everywhere.

Today the group rules test leans on its `Groups` helper for signing in and for `next(...)`, the intent an activity starts next. It also defines its own `toast(String)`. That `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text and hands back a boolean, which each caller wraps in `assertTrue`. The account helpers had their own `login`, `type`, `text`, `toast`, `next` and `nextIntent`, and the checkout test had its own `text`. Three areas keep the same few steps, and they are written slightly differently.

The difference that matters is in the toast step. The account version waits and then asserts the text. It then calls `ShadowToast.reset()`, so the next check has to see a new toast. The group version does not reset. After "您有该团未支付的订单,请先支付" or "您已参加过该团", the latest toast is still sitting there. If a later step showed nothing, a check for the same text would still succeed. The "该团已到期" case works around this with an explicit `ShadowToast.reset()` before the click. That call can stay, since it clears whatever an earlier step left behind. I would rather the helper itself leave a clean slate than depend on callers remembering to do it.

So I am moving these steps into `AppTest`, which every test already extends: `text`, `type`, `toast`, `nextIntent`, `next(from, Class)`, and sign-in. Every area then gets the account flavour of each step. Because the tests subclass `AppTest`, the calls stay unqualified. I could have kept `Groups.login` and `Groups.next` and only fixed the local toast. That would leave three copies to keep in step, which is how they drifted in the first place.

In the group rules test, the local `toast` goes away and calls become plain `toast("…")` statements, since the shared one asserts for itself. `Groups.login(...)` becomes `login(...)`. Every `next(x)` becomes `nextIntent(x)`, and the static import of `Groups.next` goes. `nextIntent` is the name for the intent-only form, and the shared `next` now takes a class and starts the activity. I keep intents here because `Groups.submit` and the payment screen start take an `Intent`, and the dialog helper returns one. The long `((TextView) …).getText().toString()` for `v_status_txt2` becomes `text(s, R.id.v_status_txt2)`. `Groups.newCustomer()` and `Groups.addAddress` stay where they are.

A few edge cases need care. The sold-out test calls `toast("库存不足")` and then asserts that no activity started. The reset inside `toast` does not touch started activities, so that still holds. The ID-card check on the payment screen reads `ShadowToast.getTextOfLatestToast()` directly, right after the click and without waiting. It does not go through the helper, so I leave it as it is. Any toast reset before it comes only from earlier helper calls. The shared `nextIntent` fails with "nothing started" instead of returning null, which gives clearer failures than a later null dereference. The `Groups` helper probably needs its `login` and `next` removed, or pointed at the shared ones, so the two copies do not diverge again. The account and checkout helpers lose their copies at the same time.

The existing group rules tests should keep passing unchanged in intent. They cover sold-out, expiry refund text, the unpaid-order prompt, own-team and full-team toasts, and ID-card capture. With the reset in place, each toast assertion now proves that the step under test raised that toast itself.